This playlist manager uses the playlist class under names that don't match it. It refers to an expander type called Expander, a track-adding method called addTracks, and loader methods called toPlaylist and save. The shared Playlist class that all the playlist managers now build against names these members differently, so this service can't compile. Loading, saving and expanding a playlist from string-array resources must keep working. This service should use the same Playlist API as the other managers, so that all of them build against one playlist model.

Today this manager keeps a volatile Playlist.Expander field. When it expands a playlist, it builds that expander from the playlist's id and name, copies over author, artwork, description and genre, and calls addTracks with the four resource string arrays before build. When it loads, it calls toPlaylist(this) on the PlaylistFile loader once the age check against maxAge passes. When it saves, it calls save(this, filename) and then sets SAVED and broadcasts. The Playlist class these managers share names its nested types PlaylistFile and PlaylistExpander, so Playlist.Expander doesn't resolve. The other managers are being brought in line with the same class in the same pass, for example the PlaylistExpander constructor, id rather than playlistId, and sendBroadcast.

The fix is to rename the references in this file rather than add aliases to Playlist. Aliases would keep two names alive for one thing, and the other managers are already moving to the names in Playlist. That means the field type, the local final copy used during expansion, the expand call, the loader's getPlaylist call and its write call. I still need to check in Playlist that getPlaylist(Context), write(Context, String) and expand(String[], String[], String[], String[]) exist with those signatures and return types, and that expand returns the expander so that build() can chain. The CANCEL and onDestroy paths read playlistExpander and playlistLoader through these fields, so the field type has to change along with the local variable.

Nothing in the control flow changes. The STALE/FRESH decision, the SAVED status, the broadcasts and the copying of metadata onto the expander stay as they are. A test should check that expansion from four matching arrays yields a playlist that keeps the source id, name, author, artwork, description and genre. It should also check that a freshly written file loads back as FRESH, that an over-age one is STALE and returns null, and that saving produces the saved broadcast for the given filename.